The image cache subclass and several other classes still depend on the older config and logging entry points, AppConfig and Logger3. The rest of the codebase is moving to BasicConfig for app settings and MLog for logging. While both stacks live side by side, debuggability and log levels can be read from two sources, and the old ones cannot be retired. These classes should read debuggability and the app context from BasicConfig and log through MLog. Logging behaviour must stay the same: which messages appear, at what level, and with the string-building cost still avoided when debug output is off.

Right now YyResourceCache computes a static `debug` flag once at class load, from `ImageLoader2.debugEnabled` and `AppConfig.getInstance().isDebuggable()`. Inside `remove`, `put` and `get`, a nested `Logger3.isDebugEnabled()` check decides whether to build and emit a debug string. `trimMemory` logs unconditionally at info level. YyBitmapPool repeats the same static flag and info log. The parser, statistics and feedback classes use AppConfig for debuggability and the app context, and Logger3 for debug, error and verbose output. I want all of these on BasicConfig and MLog, so the old facades lose these callers and settings have one source.

The config swap is simple. `BasicConfig.getInstance()` offers the same `isDebuggable()` and `getAppContext()` calls, so the static `debug` initialisers, `replaceDebugHost` and the `yyplatform` property keep their logic. One point is easy to miss: `debug` is still read once at class load, so BasicConfig has to be set up before the cache or pool classes load. Whatever startup order AppConfig relied on probably needs a quick check for BasicConfig.

For logging I could just drop the nested guards and call `MLog.debug` directly. Those guards exist to skip string concatenation, though, including `resource.toString()` and `configMaps.toString()`, which can be costly. So I keep them. MLog exposes its threshold as "is the level above debug", not "is debug enabled", so the same meaning becomes `!MLog.isLogLevelAboveDebug()`. Getting that negation wrong would either silence every debug line or build strings on every cache access, so I apply it the same way at each site. Info and error calls map one-to-one onto `MLog.info` and `MLog.error`, including the `MLog.error(TAG, ex)` overload that takes an exception. The verbose call in the statistics error handler keeps its current condition, now written in MLog terms. That condition is worth a separate look later, but not as part of this migration.

More callers are in other files. I'll go through all AppConfig and Logger3 imports, not just the ones I start with. For testing, the thing to pin down is the guard meaning. With MLog set to debug, `put`, `get` (hit and miss) and `remove` should each log once when `debug` is true. With the level above debug, none should log and `toString()` on the resource should not be called. `trimMemory` should log at info regardless of the flag.